Several parameter and local names in the login screen are vague or misleading. Examples are a generic `obj` used for very different JSON payloads, `jsonObject1` for a token response, a fragment variable named after an unrelated "add call number" screen, and an underscore-prefixed `_truecallerno`. The dialog background is also set with a bare `0` where a transparent colour is meant. This makes the login flow harder to read and review. I want these names to say what the values are and the colour to be stated explicitly, with no change to behaviour. The same kind of naming cleanup is happening in the neighbouring fragments.

The login fragment currently passes JSON around under names that say nothing. `postLogin` takes an `obj` that is really the request body sent to `checkSubscription`. The same `obj` reaches `loginModeOf`, which reads its "action" field to classify the login mode for the failure tracking event. `saveLoggedInUser` also takes an `obj`, but there it is a profile payload whose `userProfile.created` and `userProfile.attributes` are read. A reader seeing `obj` in three places could easily assume these are the same kind of thing. They are not: one is an outgoing request, the other is profile data.

The fix is renaming, nothing more. The request in `postLogin` and `loginModeOf` becomes `request`, and the payload in `saveLoggedInUser` becomes `profile`. In the Google access token callback, the lambda parameter `jsonObject1` becomes `response`. That name fits because it holds the server reply whose "response" field is Base64-decoded to get `access_token`. It also stops it from being confused with the outer `jsonObject` that carries the encoded server auth code. In `openVerificationFragment`, the local `addCallNumberFragment` actually holds an `OnboardingFragment`, so I name it `onboardingFragment`. In the Truecaller success path, `_truecallerno` becomes `phoneNumber`, which matches `trueProfile.phoneNumber` and the parameter meaning of `checkAccountExists`.

One small non-rename change is the saved-login dialog background. `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same value, because `Color.TRANSPARENT` is zero. Writing the constant states the intent without changing anything. I need to make sure `android.graphics.Color` is imported in this file. If it is not, I will add the import.

I considered going further. `saveLoggedInUser` has a `Build.VERSION.SDK_INT` branch where both arms build the identical `SimpleDateFormat`. `postLogin` also ends with a `!!` on the nullable chain passed to `disposables3?.add`. Both are tempting to tidy, but either would change code shape or failure behaviour. That is outside a pure readability pass, so I leave them alone here.

Edge cases are mostly about shadowing and scope. Inside the Google token subscribe lambda, naming the parameter `response` must not shadow anything the body still needs. The body indexes `response["response"]`, which reads fine and refers to the lambda parameter. `loginModeOf` is private and called only from within `postLogin`'s callbacks. `postLogin` is `internal`, so its callers are all in this module, and those that pass it positionally are unaffected by the parameter rename. It is still worth a quick search for any named-argument calls that use `obj =`. The `OnboardingFragment().getOnboardModeKey()` calls create throwaway instances just to read keys. That is odd but behaviour-neutral, and I keep it as is.

The companion fragments are getting similar cleanups, so this file should match their style: descriptive lambda and parameter names and explicit constants in place of magic numbers. Testing here is about preserving behaviour. A unit test around `loginModeOf` should pin the mapping. "vikatan_refresh_account" maps to "savedlogin". "verified_account_login" and "mobile_number_login" map to "truecaller". Any other action passes through unchanged, and a missing action gives an empty string. Beyond that, a build plus a manual run through saved login, Google sign-in and the Truecaller path should confirm the flows behave as before.